On the order payment screen, a malformed payment response leaves the loading dialog spinning with no feedback. A bad number in the resume-time payment result can crash the screen. Resuming also calls the wrong parent lifecycle method. Payment failures should fail gracefully and tell the user to retry.

The handler case that calls paySPS.paySPS(myActivity, po) catches JSONException only by printing the stack trace. The progress dialog that was opened for the payment stays up and the user gets no message. In that catch I want to call dismissDialog() and show a toast through Util.sendToast. The message reads "支付失败" joined with "，请稍后再试" ("payment failed, please try again later"). That matches how the screen already reports payment problems.

In onResume, the block that parses the returned result and calls paySPS.showAlertDialog catches only JSONException. Parsing a numeric field from the result can probably throw NumberFormatException, which would escape and crash the activity. I'll catch that too. The method also ends by calling super.onRestart() instead of super.onResume(). Android requires the matching super call, so a missing onResume super call likely throws when the screen resumes. A test should feed in malformed JSON and check that the dialog closes and the toast appears. It should also feed a non-numeric value and check the screen survives resuming.